The player menu click handler, and the sibling channel click, focus and action lambdas, refer to the Kotlin base class, the function interface, the null and equality checks, and the Unit value through short, unclear names such as le.j_2, ke.p_2, c.a_2.l, c.a_2.e and yd.m_2. A reader cannot tell what each call does without looking it up, and the classes do not plainly sit on the standard Kotlin runtime. These references should use the standard Kotlin runtime names so the code reads clearly, while clicks on episodes, tabs and options behave exactly as they do today.

PlayerItemClickAction serves one menu grid. Its $kind value picks a branch in onItemClick. Kind 0 switches episodes, kind 1 selects a tab and fills the option grid, and the default branch applies an option. invoke forwards both arguments to onItemClick and returns a shared unit value. Each branch first runs a pair of c.a_2.l calls that take the holder and the view along with a label string. The branches compare values with c.a_2.e, check returned values with c.a_2.k, and take the unit value from yd.m_2.a. The class itself extends le.j_2 and implements ke.p_2.

The problem is that none of these names explains itself. From how they are used, I read them as Kotlin's runtime pieces. le.j_2 and ke.p_2 act as the lambda base and the two-argument function type. c.a_2.l acts as a parameter null check and c.a_2.k as a check on a returned value. c.a_2.e is a null-tolerant equality test, and yd.m_2.a is Unit. I plan to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I still need to confirm that each short name really behaves like the call I replace it with. The messages and label strings must also match, because the thrown exceptions carry those labels.

I could add a small local wrapper that keeps the short names but points them at the standard calls. That would only add a second layer of indirection. Using the fully qualified standard names in place is clearer, and it matches what the companion classes need. I qualify them inline rather than importing them, so that no bare name like Lambda or Unit can clash with a project type.

The equality checks need care. In kind 0, either id may be null, and the switch runs only when the current id and the playing id differ. areEqual treats two nulls as equal and treats null versus non-null as different. So if both ids are null, no switch happens, and that must stay true. The kind 1 tab check and the default branch's comparisons against "play_hd" and "play_subtitle_process" also rely on this null handling, because playOptions may be null in the HD check. The return-value checks on requireActivity and getContext keep their label strings. Some calls stay as they are, including com.bumptech.glide.f.e0 and the report and toast calls.

The same substitution has to happen in the sibling classes. ItemClickBinder and PlayerActionLambda move to Lambda and Function2. ItemFocusListener takes three arguments, so it implements Function3. ItemClickBinder also uses c.a_2.i on the selected channel, which becomes Intrinsics.checkNotNull. PlayerActionLambda swaps its MutableStateFlow import and gets its lifecycle scope from LifecycleOwnerKt.getLifecycleScope. That call deserves a look to confirm it matches what com.bumptech.glide.h_2.s returned. Callers that store these objects as ke.p_2 or ke.q_2 probably need updating as well, and I still need to search the project for them.

A test should pin the behaviour down on each path. For kind 0, clicking the episode that is already playing, or one whose id and the playing id are both null, must not stop or switch playback. Clicking a different id must switch. For kind 1, clicking the already selected tab must leave the options unchanged. In the default branch, a subtitle-process option must not hide the controller. A null holder or view passed to invoke should throw with the same parameter label as before, and invoke should still return Unit.INSTANCE for every kind.